The target-reward screen does not build against the project's shared helpers any more. It imports JSON, toast, loading, request-body and config classes from packages that no longer hold them. It calls helper and API methods by names the shared classes do not offer, such as the click sound, tracker release, parameter builder, response unwrapping and the two target endpoints. The sibling screens are moving to the new names in the same pass. This screen should compile and behave as before: load the tiers, claim a reward, show the success dialog, and add the reward to the user's balance.

Today TargetTakeActivity imports JsonUtils, LoadingDialog and ToastUtils from d4, JsonRequestBody from o5 and AppConfig from x3. The neighbouring screens (SubsidyActivity, SystemSetActivity, JackpotActivity) are switching these imports to util, http and config. They also move the shared calls to readable names, so this screen has to follow or the module will not compile. Several call sites here use names that are unclear or that no longer match their targets. These are pageTracker.c(), pageTracker.g(), the Observable's .c(...), JsonUtils.createJsonObject(), JsonUtils.getJsonData(...), and the ApiService methods getTargetInfo and takeTargetReward.

Each old name maps to one new one, following what the sibling files already do. The click-sound call on the tracker becomes playClick(), and the teardown in onDestroy becomes release(). The stream operator wrapping NetworkApi.applySchedulers is compose. The empty parameter object comes from JsonUtils.createParams(), and the payload is unwrapped with JsonUtils.getData(rbs). For the endpoints, loading the tier status goes to userTargetTakeMsg and claiming goes to userTargetTake. This matches the user-prefixed naming the other screens now use, such as userSubsidyRecord and closeUser. I am keeping the request shapes exactly as they are: an empty body for the status load, and a body with only targetType for the claim.

Two changes are more than renames and need care. First, DialogManager.showTargetTakeSuccess is currently handed activity.getPageTracker(). A dialog helper almost certainly needs a FragmentManager to show itself, so I pass activity.getSupportFragmentManager(). I should still check the helper's signature in DialogManager to confirm it wants that type. Second, the claimed amount is added to AppConfig.totalAmount, but the config class now exposes the user's balance as accountAmount. The reward has to land in the field the rest of the app reads, so it goes there. I still need to check whether anything else still reads a totalAmount and would miss the update.

I am not restructuring anything beyond these names. The code does suggest a tidy-up, because the three tier buttons repeat the same click handler with the openStatus "OPEN" check before refreshTargetFor. Folding them together would make this change harder to review, and it has nothing to do with getting the screen to build. I keep the status guard as it is, where anything other than "200" toasts the message and returns before any tier is filled. I also keep the claim order: dialog first, then the button is relabelled to 已领取 and greyed, then the amount is added.

Some edge cases must survive. A claim reply without an amount must still mark the button as taken and must not touch the balance, and the existing null check on the Integer covers that. onDestroy can run before onCreate has assigned pageTracker, so the null guard stays around release(). The unchecked casts on the JsonUtils.getString results stay as they are. They only matter if the util class changed its return types, which I should also check.

A test should confirm that the activity compiles against the renamed classes. For the claim path, it should check that takeReward("W") posts targetType "W" to userTargetTake. On a "200" reply with an amount, it should show the success dialog through the fragment manager, set the button text to 已领取, and raise AppConfig.accountAmount by exactly that amount. A reply with no amount should leave the balance alone but still relabel the button, and a non-"200" reply should change nothing. Destroying the activity with a null tracker must not throw.